The candidate data collection form screen is still wired through the old per-activity builder lookup, with a module that subclasses the activity module and holds the activity. That keeps it out of the Anvil-merged activity scope, so bindings contributed there, including the view-model factories, never reach it. I want this screen built from the application graph like the newer screens, with its fields (the call-me presenter, its view model and alerts) actually filled in. The form's navigator bindings should resolve to the candidate-specific navigator unambiguously, and the help action should keep working.

Right now `onInjection` asks `DiExtensionsKt.getActivitySubcomponentBuilderProvider(this)` for a builder keyed by the activity class. It hands that builder a fresh `CandidatesFormRequirementActivityModule(this)`, builds it and calls `injectMembers`. The module subclasses `ActivityModule<CandidatesDataCollectionFormActivity>` only to carry the activity instance. The component interface is a plain Dagger `@Subcomponent` with a `@Subcomponent.Builder`, which also exposes a setter for `BaseActivityPresenterLifecycleCommonModule`. Because it is a plain subcomponent with an explicit module list, nothing contributed to the activity scope elsewhere gets merged in. That is where the view-model wiring lives.

There is a second problem inside the activity. `callMeModalCardPresenter`, `callMeModalViewModel` and `alerts` carry no `@Inject`. Members injection only fills annotated fields, so even a working component would leave them untouched. The help action and snackbars depend on them. I'll annotate all three. `ContractSigningActivity` has the same gap and needs the same fix.

For the component, I'm switching to an Anvil `@MergeSubcomponent` on `ActivityScope`, scoped with `@SingleIn(ActivityScope::class)`. It extends `ViewModelComponent` so it exposes `viewModelAssistedFactoryHolder` and `viewModelFactory`. It gets a factory that takes only the shared `ActivityModule`, plus a small parent interface through which the application graph exposes that factory. The activity then reaches the graph by casting the application context to `ComponentHolder<?>`, casting `getGraph()` to the parent interface, and calling `create(new ActivityModule(this))`. Once the activity instance arrives through `ActivityModule`, the nested module no longer needs a constructor or state. It becomes an abstract class that only includes `BaseActivityPresenterLifecycleCommonModule` and its `Bindings` interface.

The code offers another path: keep the builder provider and only add the missing `@Inject`s. The newer `StoriesActivity` still uses that route, with an unchecked cast. But that leaves this screen outside the merged scope, and it keeps the boilerplate module subclass alive. Going through the application graph is the direction the other screens need anyway.

With everything merged into one graph, the navigator bindings become risky. `providePrivateProfileCandidatesNavigator` binds `CandidatesDataCollectionFormNavigator` to an unqualified `CandidatesDataCollectionFormNavigator`. That is a self-binding, and Dagger reports it as a cycle unless the input comes from a distinct key. I'll qualify the parameters of both navigator bindings with `@CandidatesForm`. The private-profile form module does the analogous thing with its own `@PrivateProfile` qualifier, so the two flows don't collide. I still need to check that something actually provides a `@CandidatesForm`-qualified navigator in this graph, or this fails at compile time.

Edge cases: the cast chain throws a `ClassCastException` if the application graph doesn't implement the parent interface, or the application isn't a `ComponentHolder`. I'll note that in the `onInjection` comment. I'll also need to confirm the application component really extends the parent interface. The `formId` parsing on help taps doesn't change. What must be pinned down is that a successful Dagger build resolves `DataCollectionFormNavigator` to the candidate navigator. An instrumented test should launch the activity and check, after `onInjection`, that the three injected fields are non-null. It should also check that tapping help opens the call-me modal without crashing.